The emoticon pack install screen shows its loading indicator through one-off events sent on the view model's emitter. A missed show or hide can leave the spinner out of step. Loading should be held as state the screen observes, and the screen's row actions need launchable entry points.

Right now loadPack combines repository.countEmoticons with userPack. It emits ShowLoading on the emitter in onStart and HideLoading in onCompletion, then collects into EmoticonPackCollector. Events like these are fire-and-forget. If nothing is collecting at the moment they are sent, for example across a configuration change, the screen may never learn that loading ended. I'll set loadingState.value to LoadingActive on start and LoadingIdle on completion instead. The last value then always reflects reality. onCompletion runs on cancellation and on errors too, so the idle state is still restored then. refreshPack has the same pattern and needs the same switch.

The screen's rows also need something they can launch. I'll add PackLoadCoroutine, a suspend (CoroutineScope) -> Unit that holds the view model and just calls loadPack. It takes an unused Continuation, like the sibling wrappers for refresh, share and the menu, so they all share one shape. Tests should check that loadingState goes active then idle around a load, including a cancelled one.